The binding for the family_info_content layout is named FamilyInfoBinding2, with a base class FamilyInfoBaseBinding2. The "2" suffix says nothing about which layout the class belongs to, and it is easy to confuse with FamilyInfoBinding. The classes should be named after the layout they bind so the code is easier to read.

At the moment, the mapper's case 11 checks for the tag "layout/family_info_content_0" and then creates a FamilyInfoBinding2. That class extends FamilyInfoBaseBinding2. FamilyStatusBaseBinding declares its includedContent field with that base type, and FamilyStatusBinding casts bindings[2] to it. The only link between the class and family_info_content is the tag string. I'm renaming the pair to FamilyInfoContentBinding and FamilyInfoContentBaseBinding so the names follow the layout, the same way the other binding classes are named. I'm not merging the class with FamilyInfoBinding, because it binds a different layout with a LinearLayout root.

This is only a rename, so behaviour should not change. The tag check and the IllegalArgumentException message stay as they are. The import and the constructor call in the mapper need updating. So do the field and constructor types in FamilyStatusBaseBinding, and the cast and onIncludedChanged in FamilyStatusBinding. Any other code that still refers to the old names probably needs a look too. A useful test would inflate family_info_content and check that it gets a FamilyInfoContentBinding. It should also check that the includedContent of the family status binding has the new base type.